Showing the security label for a Wi-Fi entry crashes when the entry became PSK only because a saved PSK configuration was loaded, with no scan result behind it. Such entries should show the generic PSK label, so that saved networks can be listed without the app failing.

In the SECURITY_PSK branch of the security string method, the code switches directly on pskType. The existing comment already says pskType is set only in the scan result constructor, so it is null for entries built from a configuration alone. In Java, a switch on a null enum throws a NullPointerException. That means any entry marked PSK by a loaded configuration crashes the moment its label is drawn.

I'd rather not add a separate null check that duplicates the label code. Instead I'll map a null pskType to PskType.UNKNOWN right at the switch, which reuses whatever string UNKNOWN already produces, and I'll update the comment to say so. I need to confirm that the UNKNOWN case (or the default) gives the generic PSK text in both the concise and full forms. Other code that reads pskType probably needs the same check. A test should build a PSK entry from a configuration only, call the method with concise set to true and then false, and assert it returns the generic PSK strings without throwing.